In the phrasebook categories controller, the accessor that gives other code the session's current language is called as if it returned a session key. It only returns sessionInfo.getLanguage(). At every call site the value goes straight into LanguageResolver.resolve alongside a phrasebook, so the name misleads anyone reading the loading code. One comment also describes the added values as "the locale and key". The accessor and that comment should say plainly that this is the session language. No behaviour should change.

The package-visible final accessor in the controller is named getSessionKey, but all it does is return sessionInfo.getLanguage(). Every use passes its result as the first argument to LanguageResolver.resolve with a phrasebook. That happens in loadUserRecords, in the loader that builds PhrasebookArgs for the PhraseCacheModule, and in the retry path that calls SessionClient.loadPhrasebookData. Outside the controller, PhrasebookReloadCallback calls it through controller_ and CategoryListListener calls it through owner, in both cases to resolve a language for PhrasebookArgs. A reader who sees "key" could reasonably think an identifier or token is involved, when it is a plain language string.

I am renaming the accessor to getSessionLanguage rather than adding a second, better-named method beside it. An extra method would leave the old, misleading name in use. I am also not inlining sessionInfo.getLanguage() at the call sites. The two helper classes reach the value through the controller reference and probably have no direct access to sessionInfo. Keeping the accessor final and package-visible preserves how they use it. The comment in loadUserRecords currently says "the locale and key". I will reword it to "the main locale and resolved language", since the set gets phraseBook.getMainLocale() and the resolved language.

Because the method is package-visible, the rename has to happen at the same time in PhrasebookReloadCallback and CategoryListListener, or the build breaks. I still need to search the rest of the package, including tests, for any other getSessionKey callers. Behaviour stays exactly the same. The same string flows into LanguageResolver.resolve as before, and the null-phraseBook handling and the retry-state comments are untouched. A test should check that getSessionLanguage returns what sessionInfo.getLanguage() returns, and that a category selection builds PhrasebookArgs with the resolved language and with the language set containing both the main locale and the resolved language.